The date deserializer used for API responses is written against unclear single-letter types (iL, iT, f.a) with an opaque deserialize$140ae884 method, and the REST client setup builds its Gson instance by hand through internal fields and factory lists. This is hard to read and fragile to maintain. The deserializer and the Gson wiring should use the normal public Gson API, so that Date fields in responses still parse with the same list of supported formats.

Right now DateTypeDeserializer implements iL, takes an iT json element and an f.a context, and reads the string with json.b(). It tries each SimpleDateFormat in DATE_FORMATS in order, returns the first successful parse, and otherwise throws JsonParseException naming the value and the tried patterns. I keep that logic as it is. I only swap in the standard types: it implements JsonDeserializer<Date>, deserialize takes JsonElement, Type and JsonDeserializationContext and returns Date, and getAsString replaces b(). Giving the generic type Date means callers get a Date directly and no cast is needed. parseDate stays public with the new signature, so any other callers of it probably need checking.

The other part is RestApiHelper. It pokes into builder fields, adds a tree-type-adapter factory, reverses the factory list, adds default date adapters depending on the style fields, and constructs iP directly. All of that collapses into GsonBuilder.registerTypeAdapter(Date.class, dateDeserializer) followed by create(), which keeps the rule that our Date adapter wins over the defaults. The header helper sj.d moves to a readable name in the same way. A test should feed each supported format through a Gson built this way and check that the Date comes back correct. It should also check that an unsupported string raises JsonParseException with the value in its message.